Long-pressing a series to open the favourite menu passes the director twice, so the director value lands in the genre slot. A favourite saved from that menu therefore stores the director as its genre. The genre field should carry the series' real genre.

In SeriesLongClickListener2.onLongClick, showFavouriteMenu gets its arguments by position. After getCast, the call passes getDirector twice. The existing comment admits that director is passed twice and says FavouriteMenuListener depends on that order. The order is fine. What is wrong is the value: the slot right after director should get the genre. So I replace the second getDirector with getGenre, leave every other argument where it is, and rewrite the comment to say that genre fills that slot. I am not renaming or reordering parameters, because FavouriteMenuListener depends on this exact order. The same mistake shows up in SeriesLongClickListener and MovieLongClickListener3, so those get the same fix.

I still need to check what FavouriteMenuListener does with that slot. If it really expects a director copy and not the genre, this breaks it. A test should long-press an item whose director and genre differ and check that the stored favourite keeps each one in its own field.